A sound window's selections are lost when the workspace is saved and reopened. The workspace should keep each selection set's selections and carry on numbering new selections after the restored ones, so their ids do not clash with restored selections.

Today a selection set holds its selections in a TreeSet and hands out ids from an idGenerator. Neither can be captured or put back from outside, so a workspace has nothing to store for it. I plan to add a synchronized pair of methods. One returns a Serializable snapshot holding a fresh TreeSet copy of the selections and the next id, peeked with advanceOrPeek(false) so saving uses up no id. The other clears the set, re-adds each saved selection through add(selection, true) and then calls ensureAtLeast on the generator. I prefer ensureAtLeast to forcing the counter to a value because it never moves ids backwards. The snapshot is a copy, so later edits do not change what was saved.

Whether Selection itself serializes, and what clear() does to the current selection and to listeners, still needs a look. The snapshot class and the workspace code that calls these methods change as well. A test should check that a save and restore brings back the same selections, that the first new selection after a restore gets an id no lower than the saved next id, and that changing the live set after saving leaves the snapshot unchanged.